The mall goods detail screen carries small readability nits. The status bar check compares the SDK level against a bare number. Several view lookups cast the result of findViewById, although the compiled SDK infers the type. The aim is a tidy-up with no behaviour change, to match the style being applied across the other area and detail activities in the app, so the code reads consistently.

In checkStaturBar the code now tests Build.VERSION.SDK_INT against the literal 21 before coloring the status bar with text_f9 and setting light icons. In the recommendation setup, the empty view's tv_tip is looked up with an explicit (TextView) cast. In the banner holder's createView, mImageView gets an explicit (ImageView) cast. None of this is wrong. The literal just hides which release it means, and the casts are noise, since findViewById returns a generic type that Java infers from the assignment target. The neighbouring activities are getting the same cast removal and renames, and this file should match them.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch condition is unchanged. I'll drop the two casts and leave the declared types as they are, so inference still yields TextView and ImageView. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the module's build config. There is no runtime difference to test. A compile plus a quick look at the status bar on a recent device, and at the empty-recommendation tip, is enough.